Each time the adapter attaches its listener to a player, the listener from an earlier attach stays registered on its player. Stale listeners pile up and can react to events for players the adapter no longer cares about. Only one adapter listener should be active at a time.

Today attachPlayerListener builds a fresh anonymous DemoPlayer.Listener and stores it in playerListener, overwriting the field. Nothing unregisters the listener it replaces, so every call after the first leaks a listener onto whatever player it was attached to. Those old listeners keep receiving callbacks. They probably run their removeListeners logic or forward to the listeners list, which can duplicate or misroute events. The adapter also can't remove them later, because it no longer holds a reference. The leak comes from keeping the listener while forgetting which player it belongs to.

My plan is to also store the player the listener was attached to, in a new playerListenerPlayer field. At the start of attachPlayerListener, if both fields are non-null, I call removeListener on that old player before attaching to the new one. I tie the removal to the stored player rather than the incoming one because the new player may be a different instance. That also means removal works whether the player is new or the same one being attached again. The null checks cover the first attach. A test should attach twice and check that the first player no longer holds the old listener and that only one adapter listener gets callbacks.